AddressInfoActivity exposes two sets of static accessors that reach the same fields and methods under different names, such as getKeywordEdit next to getKeywordView and selectPoi next to chooseAddress. The listeners are split between the two naming schemes, which makes the code harder to read and maintain. Each field and action should have a single accessor name that every caller uses.

Right now AddressInfoActivity has static helpers that duplicate each other. getKeywordEdit returns keywordView, just as the accessor above it does. selectPoi calls saveChosenPoi. removeInvalidPoi calls filterPoiResults. searchKeyword calls searchPoi. getPoiAdapter, getResultAdapter, getHintView, getListArea and getProgressView return commonAdapter, searchAdapter, historyListView, searchListView and loadingView. The other helpers name the field or intent directly, for example getSearchAdapter, getLoadingView, chooseAddress, filterResults and startSearch, and those are the ones I keep. I delete the vaguer duplicates rather than redirecting them, so the ambiguity goes away instead of staying as deprecated aliases. The same cleanup applies to AddAcceptSiteActivity's call* wrappers and SetPassWordActivity's duplicates.

Every caller has to switch over: AddressInfoPoiSearchListener, both item-click listeners, and the editor action listener. This is a pure rename, so behaviour must not change. The locating flag is still set before selection, filtering still runs before the adapter's entities are assigned, and the loading view is still hidden after notifyDataSetChanged. The build compiling with no remaining references is the main check. I should also confirm that chooseAddress and the kept helpers delegate to the same underlying methods as the removed ones.